The geo verification screen needs to know whether the new geo flow is on, where location services and permissions are asked on one full screen. The app also needs a remote on/off switch for crash reporting. Neither can be read today through the feature-flag provider that callers already use, so callers would have to reach into the config sources themselves.

The provider currently exposes one flag per group method, such as is60MinutesSessionReminder, which reads moduleRegistry.appFeatures() with isFeatureEnabled. The geo group's flags already live behind the geoLocationConfig extension on the registry, and GeoVerificationViewModel uses that same extension for GEO_FENCING. So the new-flow check reads moduleRegistry.geoLocationConfig for ONBOARDING_NEW_FLOW and follows the existing pattern rather than adding a second lookup path. Callers such as the geo activity probably still need to move over to this provider.

Crash reporting does not belong to any of these feature groups. I read it straight from FirebaseRemoteConfig as a string and convert it with Kotlin's toBoolean. Only a value of "true", in any letter case, turns it on. An empty result, such as an unset key, or any other text, including "1" or "yes", leaves it off. I call getInstance inside the function instead of holding it in a field, so building the provider in tests does not require Firebase. Tests should pin down that the geo method follows the ONBOARDING_NEW_FLOW value, and the true, TRUE, empty and other-text cases for crash reporting.